There is no test that the dial screen's "don't show again" checkbox works. After a user ticks it and leaves the screen, the help image and the checkbox should stay hidden on the next visit. This needs coverage so the preference can't silently break.

The test class has a `dial()` helper that sets the location, launches `main`, runs the host, then taps `_btnmenu` on the `act_inicial2` front activity to navigate into `act_dial`. To check that the preference is kept, I need to reach the dial screen a second time in the same session without relaunching. So I'll move the navigation part, from fetching the front `act_inicial2` onward, into a private `open()` method. `dial()` will do the launch setup and then return `open()`. Its existing callers keep working.

The new test opens the dial screen and asserts that `_imginfo` is shown. It then ticks `_chkrep`, leaves through `_imgflecha`, runs the host for a moment, and calls `open()` again. On this second visit it asserts that both `_imginfo` and `_chkrep` are not shown. This relies on `_imgflecha` returning to `act_inicial2` as the front activity, which probably holds but still needs a check. It also needs `assertTrue` and `assertFalse` imported if they aren't already.